Several local variable and parameter names in LmsDepositor are misleading, and that makes the import code harder to read and review. An iterator over language strings is called "iavoid". A string that holds many different LVC requirement fields, most of them booleans, is called "durationString". A list of rollup rule beans is named as if it held sequencing rules. The metadata-language helper uses a parameter called "itemContained" and Hungarian-style "p" prefixes. I want these names to say what the values really are, with no change in behavior, so that later maintenance of the deposit logic is less error-prone.

This is a readability pass over a handful of names in LmsDepositor. Several locals no longer describe what they hold, probably because code was copied from one place to another. Each rename must leave behavior exactly as it is. That means every use of an old name has to be replaced within its own scope, and no new name may shadow or collide with something already in that scope.

There are two loops over language lists. One walks the title LangString list and the other walks general.getLanguage(). Both use an iterator called "iavoid", which means nothing. I'll rename each to "j". In the title loop, "j" sits inside code that may already be inside a loop over "i", so "j" is the natural next index name. Before settling on it, I still need to check that no enclosing block in either method already declares a "j". Otherwise the compiler will reject it, or worse, I'll end up confused about which iterator is which. If there is a clash, a more descriptive name is the fallback.

In the LVC requirement block, one string variable is reused for session duration and then for broadcast, moderated, chat, whiteboard, followme, screenshare, polling, breakout sessions and schedule-on-day. Calling it "durationString" is only right for the first assignment. Splitting it into one variable per field would also work, but it adds a lot of declarations for no gain. Renaming it to a generic "value" keeps the reuse pattern and stops misleading readers. The edge cases are the same as before. Null checks still skip unset fields. Boolean.valueOf still treats anything other than "true" (ignoring case) as false. Integer.parseInt on schedule-on-day still raises NumberFormatException, which mStrictEnabled either turns into an LCMSException or tolerates. I have to make sure "value" isn't already declared in that method, and that the catch block and any code after it don't refer to the old name.

In the rollup rules section, the list that collects RollupRuleBean objects is called "sequencingRuleBeans". It is then passed to sequencingBean.setRollupRules. That name invites confusion with the real sequencing-rule handling nearby, and possibly with a variable of the same name in an adjacent block. "rollupRuleBeans" matches its contents. I'll update its declaration, the add call and the setter argument together.

In getMetadataLanguage, the parameter "itemContained" reads like a typo for its type, ItemContainer, so it becomes "itemContainer". The locals "pMasterLanguage" and "pMetaDataLang" carry a "p" prefix that nothing else in the class seems to use, so I'll drop it. The method's logic stays as it is. It prefers the meta-metadata language when it is non-null and non-empty, then falls back to the first collected title or description language, and finally to DEFAULT_LANGUAGE. Every reference to these names, including the final null check and the return, has to change together. This is a private method, so callers are unaffected by the parameter name. The javadoc above it should be checked for any @param mentioning the old name.

There are no functional changes, so existing import tests should pass unchanged. If coverage is thin, useful cases would be: a manifest with LVC requirements that mixes present and absent boolean fields plus a non-numeric schedule-on-day, in both strict and lenient mode; a manifest with rollup rules, to confirm they still reach setRollupRules; and organizations with and without meta-metadata language, to confirm the chosen master language.